Application's start always reports its progress on the console. That suits a headless run, but a desktop application built on top of it cannot show the startup steps in a dialog. Subclasses should be able to choose where the startup progress is shown, while plain Application keeps the console output it has today.

In run(), Application hard-codes ProgressUtilities.setDefaultListener(new ConsoleProgress()) before it reports the loading steps. A subclass such as a Swing desktop application that extends Application and calls super.run() cannot change that listener. Setting its own listener before super.run() does not help, because run() overwrites it at once. Copying the whole start sequence into the subclass would duplicate the step reporting and the error handling.

I'll move the choice into a protected factory method, createProgressListener(), that returns a ProgressListener. The default returns ConsoleProgress, so the base behaviour stays as it is. A desktop subclass can override it, for example to return ProgressDialog.getDefaultInstance(). The ident comment still holds, since the same string goes to whichever listener is used, and any listener still needs to handle the 0 to 5 range. This needs the ProgressListener import. A test should check that plain Application still installs a ConsoleProgress, and that an overriding subclass's listener receives the progressStarted call.